The screenshot gallery on the app detail screen stores its screenshot count in a field and accessor named `position`. That name reads like a gallery index. The code that wraps endless gallery indices and fills the "n/m" page label is easy to misread. It should be renamed so its meaning is plain, with no change in behaviour.

`DetailGalleryAdapter` keeps an int `position` that its own doc comment describes as the screenshot count and the modulus for the endless gallery. Callers such as the click listener that opens `ActivityDetailScreenshot` end up writing `position % galleryAdapter.getPosition()`, which looks like one index taken modulo another. Because of that, the click listener needs a comment explaining that getPosition() acts as the count. I'd rather fix the name than keep that comment around, so the accessor pair becomes `getScreenshotCount`/`setScreenshotCount` and that clause of the comment goes.

This is a pure rename, so every caller has to move with it. That covers the click listener, where both the "position" and "count" extras change, the page-label listener, `getView`'s modulo, and probably the setter call wherever the screenshots load, which still needs a look. In passing, `isHorizontal` is backwards: the condition is width < height, so it becomes `isPortrait`. A test should confirm the extras and the label keep their values, for example index 13 with 5 screenshots still gives position 3.